The background tick of the measurement session sometimes stalls. Looking up tethered interfaces is a cross-process call that can block, and it currently runs right on the tick, holding up traffic collection, limit checks and report flushing. The tethering lookup should no longer hold up the tick, and lookups should never pile up. Reports also have problems. The Wi-Fi section is written whenever Wi-Fi is switched on, even with no access point joined. Signal-strength histograms carry over from one report into the next. Embedding the Wi-Fi report in background traffic queries must not fail or append "null" when there is no Wi-Fi.

Today `backgroundTick` calls `tethering.updateTethering()` inline on the handler's thread, alongside `appTrafficTracker.collect()`, `voiceLimits.checkLimits()` and `trafficUsage.update()`. That lookup goes across processes and can block, so one slow answer delays the whole tick and pushes back the `FLUSH_TICKS` report. Posting it to the handler later would not help, because it would still run on the same thread. I want a dedicated single-thread executor with its own daemon thread named "RO.Tethering", so a hung call cannot keep the process alive.

To keep lookups from queuing behind a stuck one, I keep the `Future` of the last submission. The tick submits again only when that future is null or done, so at most one lookup is in flight and slow ticks are simply skipped. `stop()` must call `shutdownNow()` on the worker next to `removeCallbacks(backgroundTick)`, otherwise the thread outlives the session. The task the worker runs needs a careful look: it must do the actual tethering refresh, and it must not resubmit itself.

In `report()`, checking `wifiReceiver.getWifiState() == WIFI_STATE_ENABLED` is the wrong condition. Wi-Fi can be on without any connection. I would rather ask `getWifiManager().getConnectionInfo()` and build the Wi-Fi message only when the info is non-null and has a BSSID. After the modules finish serialization, `SignalStrengthTrace.getInstance().clearHistograms()` resets the histograms so every report covers only its own interval. Elsewhere, `BackgroundTrafficMonitor` appends `getWifiReport()`, which can be null. A `getConnectionInfo()` on `WifiReceiver` that returns an empty string in that case fixes the query.

Tests need a lot of Robolectric setup: a shared `initLibrary()` so `ROContext` is initialised only once, plus shadowed Wi-Fi, connectivity, location and traffic stats. They should check four things. First, the tick keeps running while a tethering lookup is still pending. Second, the tethering state is in fact refreshed after the worker runs. Third, no Wi-Fi section appears when Wi-Fi is enabled but has no BSSID. Fourth, histograms are empty after a flush. Stopping the session should also leave no task running on the worker.